Creating an RTCSignalChannel with null options currently leaves it without a usable configuration, so a caller who opens the channel and calls login gets a broken channel instead of a signed-in one. A channel built without options should behave as if it had a default configuration. It should sign in normally and report a SIP stack info string beginning with "Platform-", so simple callers and tests need not build options themselves.

Today the RTCSignalChannel constructor stores whatever options it is handed, null included. Later code in open and login probably reads fields from this.options without a null check. So a channel made with null options likely fails or misbehaves at sign-in instead of using sensible values. The simplest place to fix it is the constructor. When options is null, I substitute a fresh RTCSignalOptions, so every later use sees a real object. The alternative is null guards wherever options is read. That spreads the check across the class, and any new reader can easily miss one. Defaulting once keeps the invariant that options is never null. I still need to check that the no-argument RTCSignalOptions constructor gives defaults that are valid for login.

The test should mirror real use. It builds the channel with the application context and null options, opens it, and logs in with "u1" twice, a password, token, expiry and device id. It then idles the main Looper so queued work runs. It asserts that sipStackInfo() starts with "Platform-", and uses the info string as the failure message to aid diagnosis. Finally it closes the channel and idles again so nothing leaks into the other tests in VideoCallTest.